Callers of our success/failure result wrapper have to cast whatever comes out of it, writing things like `as KTError`, `as ContestRegister`, `as ContestOtp` and an unchecked `as T`. These casts add clutter, require extra imports, and fail only at runtime if the type is wrong. Reading the value or error from a result should already give its concrete type, so call sites can drop the casts and the compiler catches mismatches.

In `InsertOtpViewModel`, the register flow checks `register.isFailure` and then casts `register.error` to `KTError` before matching it against `InvalidToken`, `NoConnection` and `ServerError`. On success it casts `register.value` to `ContestRegister` to reach `extraction`. The resend path casts `send.value` to `ContestOtp` to read `otp`. `ResponseParser` does the same with an unchecked `as T` and `as KTError`. The root cause is probably that the result type's `value` and `error` accessors aren't typed by the result's type parameter. So every consumer re-asserts a type the repository already knows. I'd rather fix it once at the source by having the result carry its types, so `value` comes back as the declared success type and `error` as `KTError`. The alternative is a casting helper at each site, but that only hides the unchecked cast.

With that in place, the casts go away here and in `ResponseParser`, along with the imports for `KTError`, `ContestOtp` and `ContestRegister`. The `when` over the error still needs to compile against `KTError`. `value` is still only read after the failure branch is ruled out. Other users of the result type, and the repository methods' declared return types, still need a look so they surface the concrete types. The ViewModel's emitted intents and effects, such as `NewOtpSent`, should not change, and tests should confirm that.